The generated binding classes for our layouts, starting with HomeFishHarvestBinding, expose their factory methods under differing names: inflateAttached, inflateAttachedComponent, inflateComponent and bindComponent. The standard data binding convention is overloaded inflate and bind. So code written against the usual API, such as calling inflate with a parent and an attach flag or bind with a component, does not compile against these classes, and callers must learn a project-specific naming. Every binding class should offer the familiar overloads with the same arguments and behaviour as today. This includes the deprecated component-taking variants.

Each binding class has six static factories. The plain inflate(inflater) delegates to inflateComponent with DataBindingUtil.getDefaultComponent(). The three-argument inflateAttached delegates to inflateAttachedComponent. Both component variants call ViewDataBinding.inflateInternal with the layout id (R.layout.view_home_fish_harvest here), and the no-parent form passes null and false. bind(view) goes through bindComponent, which casts the result of the base-class bind(component, view, layoutId). The behaviour is fine. Only the names are off from the conventional data binding surface, which uses overloads of inflate and bind.

My fix is to rename each method to the conventional overload and keep its parameter list and body untouched. The four inflate signatures are all distinct: (inflater), (inflater, component), (inflater, parent, attach) and (inflater, parent, attach, component). They resolve without ambiguity. The default-component delegations become calls to the matching overload. I keep @Deprecated on the component-taking variants and @NonNull where it already is. I could instead add the overloads and keep the old names as forwarding aliases, but that doubles the API surface. The same pattern appears in ActivityGoodsAfterSaleBinding, PaymentOptionBinding, ActivityFishFieldVipListBinding and further binding classes, so I apply it consistently rather than leaving mixed naming.

Overload resolution needs care in two places. bind(view, component) has the same arity as the inherited bind(component, view, layoutId)? No, the inherited one takes three arguments, so the two-argument call from bind(view) picks the new overload. The cast inside still calls the three-argument base method. The second place is inflate(inflater, getDefaultComponent()). Its second argument has a static type of Object, presumably. If so, it cannot match the ViewGroup overload, which takes three arguments anyway. A literal null passed as the component would also be fine because arities differ.

Anything calling the old names, inside or outside these classes, has to be updated. I still need to search the project for inflateAttached, inflateComponent and bindComponent. Some comments refer to "inflateAttached" by name, such as the note in PaymentOptionBinding. That wording is probably stale and worth a look. A test should inflate via each overload and confirm the root's layout params when a parent is given. It should also confirm that bind on a foreign view still fails.